The download interceptor does not build against OkHttp and Okio. It implements an interface called `a0` and uses types and methods named `i0`, `j0`, `e_2`, `chain.d`, `G()` and `p_2.d`. What these names mean is unclear, and they do not match the library's public API. The interceptor should be written against the standard OkHttp interceptor, response and body types and the Okio source types, so that it compiles and is readable. Its behaviour must not change: each response body is still wrapped, and reading it still reports download progress to the listener.

Right now the class declares that it implements `a0`. Its `intercept` method takes an `a_2` chain, and `a_2` is not among the imports. The method calls `chain.d(request)`, then rebuilds the response with `G().b(...).c()`. The body wrapper extends `j0`. It caches an `e_2` built by `p_2.d(...)` and forwards reads through an anonymous subclass of `i`, whose `read` takes a `c_2` sink. None of these names tells a reader what it is. A few of them even collide: `a0` is imported from one package, while the inner `source` method refers to `n.a0` fully qualified. The structure itself is fine: proceed with the request, swap in a body that counts bytes as they are read, and return the rebuilt response. Only the vocabulary is the problem.

I'm doing a straight one-to-one translation rather than redesigning the progress tracking. Going by how each name is used, `a0` is `Interceptor`, `g0` is `Request`, `i0` is `Response`, `j0` is `ResponseBody` and `b0` is `MediaType`. On the Okio side, `e_2` is `BufferedSource`, `i` is `ForwardingSource`, `c_2` is `Buffer` and `p_2.d` is `Okio.buffer`. The calls map the same way: `d` to `proceed`, `G()` to `newBuilder()`, `b` to `body`, `c` to `build` and `s()` to `body()`. I could rewrite the class from scratch, but that risks changing behaviour the listener depends on.

One naming trap: the private helper `source(Source)` overloads the public `source()`. Once the OkHttp types are imported, I'd rather spell the parameter and return type as `okio.Source` than import `Source`. That keeps it clearly apart from the response-related names. The `BufferedSource` field is still created lazily on the first `source()` call and then reused. Repeated calls therefore share one wrapper and one running byte count, and each new body starts from zero. The exhausted case also stays as it is: when `read` returns -1, it adds 0 to `totalBytesRead` instead of subtracting one.

Fixing this file alone won't make the module build, because the other interceptors use the same unclear names. `UpLoadInterceptor`, `ParamsInterceptor`, `HeaderInterceptor` and `CacheInterceptor` need the same translation. Their calls map as `h()` to `newBuilder()`, `j(g(), a())` to `method(method(), body())`, `a` to `addHeader`, `i` to `header`, `q` to `removeHeader` and `b()` to `cacheControl()`. `UserService` needs Retrofit's `FormUrlEncoded`, `POST` and `Field` annotations and RxJava's `Flowable`. `RetrofitManager` needs `OkHttpClient.Builder`, `Retrofit.Builder`, `Cache`, `Schedulers` and the Gson and RxJava2 factories. Other files probably use these names too, so the whole module needs a look until it builds.

For tests, I'd run the interceptor against a server that returns a body of known length. Reading the body fully should report a running total that never goes down and ends at the body's length. Reading past the end should not reduce the total. Calling `source()` twice should return the same instance. `contentType()` should equal the wrapped body's type. A separate check for the upload side should confirm that a request without a body passes through untouched.